The "wheel_discount_enabled" remote setting is read by its raw key in several view models: the paywall base, text book, playlist, audio playback and splash recommendations. Each copy could drift or mistype the key. The flag should be read from one shared place so every screen agrees on the wheel discount.

Right now PaywallBaseViewModel's isWheelDiscountEnable calls remoteConfig.remoteConfig.getBoolean("wheel_discount_enabled") directly. TextBookViewModel, PlaylistViewModel, AudioPlaybackViewModel and SplashRecommendationsViewModel repeat the same string lookup, all but SplashRecommendationsViewModel with their own doc comment naming the key. FlingRemoteConfig already wraps the FirebaseRemoteConfig and is injected in all of them. So I'll give it a single isWheelDiscountEnabled property that owns the key and its doc, and have every caller delegate to it. I'm leaving ad_break_active as a raw lookup in this file for now; it is a separate cleanup.

The behaviour should not change. The new property is a getter, not a cached value, so each read still reaches getBoolean and picks up freshly fetched values. The public names on the view models, such as isWheelDiscountEnable, isDiscount and isWheelDiscountEnableForOffer, stay as they are, so screens that bind to them need no edits. A test should check that each of those members reflects a stubbed FlingRemoteConfig.isWheelDiscountEnabled, and that the property itself returns getBoolean("wheel_discount_enabled").